The font class that a shape's text format holds has a name, JS, that says nothing about what it is. In GRObject, every font getter and setter declares a local of that type, in both the whole-shape and the character-range forms. Anyone reading those methods has to look up the class to learn that it is the font part of a shape's format. The class should get a name that states its role, and every place that uses it should be updated to match. Behaviour must not change, and the class's API must stay the same.

GRObject has two families of font accessors. One family reads bold, colour, italic, name, size and underline. It reads them either from the whole shape's format, through getFormat(), or from a character range, through getCellFormat(startCharIndex, endCharIndex). Each accessor takes m_font, checks isDefineProp with the matching AccountingUnderline property, and returns -1, a default, or the value. The other family writes those attributes: it calls a setter on m_font and then setFormat() to push the cached format back to the shape. Every one of these methods declares its local as JS, and JS is imported from R.

The code works. The trouble is that the name JS tells a reader nothing. Its own doc comment says it is the font part of a shape's ShapeTextFormat: attributes count only once they are defined, and colours are RGB. I want the name to carry that meaning, so I am renaming the class to ShapeFont. It lives next to ShapeTextFormat, and the name says it belongs to the shape's format rather than to cell fonts in general. I considered a plain Font, but it is too generic in a spreadsheet codebase where cell fonts probably exist too. Leaving JS and only adding comments in GRObject would fix one file and leave every other user confused.

The change is a pure rename. The class declaration changes from JS to ShapeFont. It still implements AccountingUnderline and keeps its defined HashSet and its fields. The file moves to match the new class name. In ShapeTextFormat, the m_font field type and the two places that reset it with new JS(), in put(JB) and in the range-reading path, become ShapeFont. In GRObject, I swap the import of R.JS for R.ShapeFont and retype the local in each of the twelve getters and twelve setters. The rest stays as it is: the calls to isDefineProp, isBold, getColor, getSizeTwips, getUnderline and the setters, the -1 convention for undefined properties, lock(), and setFormat().

Since ShapeFont shows up as an import from R, it appears to stay in package R. That keeps R.ShapeFont working in GRObject, and ShapeTextFormat can use it under the new name. I still need to search the whole project for any other reference to JS as a type. That means imports, casts, instanceof checks, generic parameters and reflective lookups by class name, and anything that builds or reads JS outside these two files. Any serialization that records the class name would also break, so I should check whether JS is ever serialized. Another class or import named JS in a different package could cause false matches, so I will rename by symbol rather than by text.

There are no new edge cases, because behaviour does not change. The one risk is a missed reference, and the compiler will catch any left in Java source. The usual way to miss one is through reflection or string-based lookups, which deserve the closer look.

Tests should show that nothing moved. For a shape with an undefined property, the whole-shape and range getters should still return -1 for bold, italic and underline. They should return the defined value after a matching setter call. Setters on a character range should still reach the shape through setFormat(). Existing tests for GRObject's font API should pass without changes, apart from any that name the class directly.